The helpers that turn distances and durations into readable text use meaningless local names such as `i`, `theString`, `twoDForm`, `show_me`, `showme` and `showme2`. In the hour branch, `showme` first holds minutes and then hours, which makes the pluralisation logic hard to follow and easy to break. Please rename the parameters and locals so each name says what it holds: meters, kilometers, minutes, hours, the text being built. The strings these methods return must stay exactly the same, because callers display them directly.

`formatDistance` takes a double called `i`. If `(int) i` is at most 1000, it builds the string form, cuts it at the decimal point and appends " meters". Otherwise it divides by 1000, rounds through a DecimalFormat with pattern "#.#", parses the result back into a double and appends " kilometers". The formatter is named `twoDForm`, but the pattern keeps only one decimal place, so the name is wrong as well as vague. The duration branch for values up to 3600 computes a minute count into `showme`. The branch above 3600 reuses `showme`: it holds total minutes first and is then divided by 60 to get hours. Meanwhile `showme2` holds the leftover minutes. With those names, every plural condition has to be decoded before anyone can check it.

The plan is a pure rename that leaves all behaviour alone. `i` becomes `meters`, `theString` becomes `valueText`, `twoDForm` becomes `oneDecimal` and `show_me` becomes `kilometers`. In the minutes branch `showme` becomes `minutes`. In the hours branch `showme` becomes `hours` and `showme2` becomes `minutes`. I considered splitting the two-step hours calculation into a separate total-minutes variable, or merging the four plural branches. Either would change the structure, and this task is only about readability. So `hours` briefly holds a minute count before being divided, exactly as `showme` does now, and I keep the existing `//HOURS` comment on that line. Both outer branches declare a `minutes` local, but they are separate blocks, so there is no name clash. `meters` is a method parameter, so its rename cannot affect callers.

I am deliberately not touching any odd behaviour. The `(int)` cast and the `<=` boundaries stay. The DecimalFormat round-trip stays, and it may be locale-sensitive. The `"1"` shown whenever the count is below 2 stays. A minute count of 0 or 1 with the singular " minute" stays. The trailing whitespace after `text = valueText;` stays. All of these keep their current form.

Tests should pin down the current outputs at the boundaries. For distance, check a fractional value below 1000, exactly 1000, and a value just above 1000 that should give a single-decimal kilometer figure. For duration, check values around 3600, plus cases that reach each of the four singular/plural combinations in the hour branch. The expected strings should be identical before and after the rename.